The app has no sign-in screen yet. Users need to log in with their phone number, either by password or by an SMS verification code. After a successful login the session should be saved and they should go back to the page they came from. Wrong credentials should show the server's message.

The Api class holds the names of the backend requests as string constants: register, postRegisterSms, queryBill and the rest. The presenter probably looks these up when it dispatches a call. There is no entry yet for either kind of login. So the new login screen, with a password tab and a verification-code tab, has no request name to use. The fix is to add two constants, codeLogin and pwdLogin. They go in the class's existing place, next to neighbours like channelInfo and postRegisterSms. I'm not putting literal strings in the activity or presenter, because every other request goes through this class. One shared login endpoint with a type flag is also out, since the rest of the class gives one name per request.

The login screen, its presenter and contract also need to change. The server mapping for these two names still needs a look. Tests should cover four things. A correct password stores the session ID and phone number and finishes the activity. A wrong password shows "密码错误" and stores no session. With the agreement unticked, login is blocked with a toast. There should also be a shared sign-in helper for other tests.